In the revolver reload test in JobsTest, a local variable is named `drawn`, the same as the `drawn(...)` helper called a line earlier. Reading the assertions, it is unclear which is meant. Rename it so the test reads unambiguously, with no change in what it checks.

After reloading `RevolverRenderer.RELOAD` with the broken resources, the test asserts that `drawn(draw(gun), texture)` returns 0. After reloading the normal assets, it stores the vertex list of the buffer for `RenderType.m_110458_(new ResourceLocation(texture))` in a local called `drawn`. It then asserts that the list has 8 entries and that the x components of entries 1 and 2 sum to 1 within 1e-6. Java keeps method and variable names apart, so this compiles. Still, the same word means a helper method one line and a list the next, which is confusing.

I'll rename the local to `vertices`, which matches the `.vertices` field it holds. I'll leave the helper as it is because other code probably calls it. The three uses are all in these lines, so nothing else needs editing. The assertions, the tolerance and the player setup that follows stay exactly the same, so the test pins down the same rendering behaviour as before.